In the law-of-cosines solver, entering a cosine value (for example cos γ = 1/2) and then sides a and b does not give side c. The entered cosine gets lost or its bounds get mangled. A cosine the user enters should be kept and used to derive the remaining sides.

There are two faults. First, the bounds check that resets a cosine to the range [-1, 1] tests `cosine.getMinimum()` against -1.0 and 1.0. So whether the reset happens depends on the stored lower bound, not on the value the user entered. A valid value like 0.5 can end up with its bounds rewritten, or an out-of-range value can slip through. The check should test `cosine.getValue()`. Second, the reset block that clears derived elements nulls `cosineAlpha`, `cosineBeta` and `cosineGamma` unconditionally. A cosine the user typed in is therefore thrown away as soon as another input triggers a recompute.

I'll guard each cosine with `activeIds.contains(...)` on the matching `TriangleElement2` ordinal, so only non-input cosines get cleared. Tangents and bisectors keep being cleared as before. The test I want builds a `CosineTheorem` solver. It sets CosineGamma to 1/2 and expects `computeResult` to return null. Then it sets sides 3 and 4 and asserts that c equals √13 within 1e-9.